The attendance screen misbehaves in several ways. Reaching the config step more than once stacks up duplicate listeners for the config result, so its handling can run repeatedly. When location is already verified and the config has arrived, the UI is set up a second time. After biometric or face authentication succeeds but no location fix exists, nothing happens and the user is stuck. If the biometric eKYC XML cannot be parsed, the error text is still sent to the server as if it were valid data. Each case needs to end in a single, clear outcome.

Today `observeDpcConfigDetails` launches a new coroutine in `lifecycleScope` on every call, and each one collects `viewModel.dpcConfigState` into a fresh `DpcConfigStateCollector`. `proceedToAttendanceAuthentication` calls it whenever `dpcConfig` is still null, and it can be reached from more than one path. So every call adds another collector. When the config finally succeeds, each collector runs `setupUI`. I want a single collection. I'll keep a reference to the launched `Job` and return early while it is still active. That is simpler than cancelling and relaunching, and a finished or cancelled job still allows a restart. The comment in `proceedToAttendanceAuthentication` should then say "started if not already running" rather than "(re)started".

In the location-verified branch, the "Location already verified" path always calls `proceedToAttendanceAuthentication`. If the config arrived earlier, the collector has already run `setupUI`, so this call repeats the work. I only want to proceed when `dpcConfig` is still null, so collection begins, or when `authBypassFlag` is set. In the bypass case the flow depends on the location check, which can only complete at this point. This needs `dpcConfig!!` inside the condition after the null check. That is fine, because the first operand short-circuits.

Both success callbacks, the face path and `apiCallForVerifyBio`, only act when `currentLatitude` and `currentLongitude` are both non-null. Otherwise they silently do nothing: no loader change, no message, no finish. I'll add an else branch to each. It shows "Location not available" through `PopupUtils.showErrorPopupWithCallback` and, when dismissed, calls `finishWithAuthenticationCheck(false)`. The screen then closes with a definite failure instead of hanging. The face path runs inside a lambda, so it needs `this@AttendanceActivity`. The bio path can use `this`, as the surrounding call already does.

`parseAndBuildSynKyc` catches any parsing failure and returns the literal string "<Error>Failed to parse eKYC XML</Error>", which is then sent to the verify call. I'll compare the result against that exact string before calling the view model. On a match, I hide the loader, show "Failed to read biometric data" through `showStatusDialog`, and return. Changing the function's return type to nullable or a result type would be cleaner. But it is public and may have other callers, which I still need to check, so I'll keep the sentinel and update the KDoc to say the caller checks for it. The string must stay identical in both places, so any change to the catch branch has to update the check too.

Tests should cover these cases. Calling `observeDpcConfigDetails` twice must yield one active collector, so `setupUI` runs once per config emission. The already-verified state must skip `proceedToAttendanceAuthentication` when the config exists without bypass, and must call it when there is no config or when bypass is set. A successful authentication with a null coordinate must show the popup and finish with false. Malformed eKYC XML must never reach `apiCallForVerifyBio` and must leave the loader hidden.